The credit card list screen never gets its credit card service set up when the fragment's view is created. Calls that rely on it fail or do nothing, so the saved cards cannot be loaded or managed. The screen should obtain a working service as it starts.

In onCreateView, ListTdcFragment inflates fragment_item_list_tdc, calls init(view), and then reads the user's principal cellphone. The field volleyCreditCardService is declared on the fragment, but nothing in this method assigns it. Any later call through it for listing or updating cards probably hits a null reference. The project already has a ServiceFactory with getCreditCardManagerService, which takes a context. Using it keeps the fragment from building the Volley service itself and matches how other parts of the code probably get their services.

I'll assign the field right after init(view) and before the cellphone lookup, so it is ready before any request is made. I pass getActivity() as the context, which is valid inside onCreateView. The only other edit is the ServiceFactory import. A test should pin down that volleyCreditCardService is non-null once the view is created and that the card list request goes through it.